The README's run command always starts the app on a phone without Google Play Services. That means nobody can see or screenshot the Google Fit parts of the app from the command line. The Fit sync tests already act out a phone that has Play Services and whose user has granted the Fit permissions, but that setup is tied to one test class. I want the run command to optionally play that same phone, turned on with -Drun.playServices=true. Without the option, runs should behave as they do today. The tests and the run command should share one definition of the device so they cannot drift apart.

Today GoogleFitSyncTest carries its own @Config. That config lists two nested shadows and the instrumentedPackages entries for GoogleApiAvailability and GoogleSignIn. PlayServices makes isGooglePlayServicesAvailable return 0. Permissions makes GoogleSignIn.hasPermissions return a static granted flag, which defaults to true. All of this sits inside a test class in the fitness package, and granted is package-private. RunApp lives in us.obvetra.app and cannot reach it. Copying the shadows into RunApp would give two fakes of the same device that could diverge.

So I will move the config annotation and both shadows, unchanged in behaviour, into a plain class PlayServicesDevice in us.obvetra.app. Robolectric merges @Config from superclasses, so GoogleFitSyncTest can extend PlayServicesDevice and drop its own annotation and imports. That keeps its class comment true: Play Services present, permissions granted unless a test says not. granted has to become public, because the tests that flip it are in a different package from the shadow now.

RunApp cannot inherit the config, because the device must be optional there. Instead I will give it its own runner, Phone, a RobolectricTestRunner subclass. When Boolean.getBoolean("run.playServices") is true, Phone binds GlobalConfigProvider to PlayServicesDevice's @Config annotation. Otherwise it builds the default injector, so a plain run is unchanged. Boolean.getBoolean only reads "true", case-insensitively, so any other value keeps the plain phone.

granted is static and shared across tests in the same JVM. Any test that sets it to false probably needs to restore it afterwards; that is worth a look in the Fit tests. The Fit sync tests should keep passing on the inherited config alone. A run with the flag should reach the Fit paths, and a run without it should not.